The photo-collection screen that lists featured ("精华") pictures is hard to maintain because the things it depends on have one-letter names: the shared list adapter base, the login-state flag on the main activity, the static entry point that opens the photo browser, and the request builder for featured pictures. Readers rely on inline comments to guess what each one means. I want these to carry names that say what they are, consistently in every file that uses them, with no change in what the screen does for a logged-in or logged-out user.

Right now the featured-pictures fragment's adapter extends a list adapter base called `b`. It checks `MainActivity.b` to decide whether a tapped item opens `PhotoDetailActivity` or goes to `PhotoBrowseActivity.a(...)`. It builds its API request with `s.a(mOffset, mCount, true)`. Someone had to write comments next to the click handlers explaining that the flag chooses between the in-app detail screen and the browser, and that without it the avatar leads to login. That tells me the flag means the user is logged in, and the `需要做用户登录判断` note on the avatar check points the same way. The cause of the trouble is only naming. The logic itself is fine.

I will rename rather than add more comments, because comments have already been tried and still leave every other call site unclear. I'll use `BaseListAdapter`, `MainActivity.loggedIn`, `PhotoBrowseActivity.launch`, and `PerfectPics.create`. The last name matches the `GetPerfectPics` response class it pairs with. All of these are pure renames. Argument order and values stay the same, and so do the intent extras (`EXTRA_PHOTO_TYPE` "1") and the branch structure.

The renames have to reach every user, or the build breaks. In `MyShowPhotoFragment`, the adapter also extends the adapter base, and the fragment uses other one-letter names: a dialog, its listener interface, a user-pictures request, and the activity's tab-count setter. Those get renamed in the same pass. New fragments such as the comment list and the hobby photo tab should be written against the new names from the start. I still need to check whether anything looks these classes up by name, for example reflection, proguard keep rules, or JSON mapping of request classes. A plain IDE rename would miss those.

Because behaviour must not move, a test should pin down the following. When the logged-in flag is true, an item tap starts `PhotoDetailActivity` with type "1". When it is false, the tap goes through the browser's launch method with the tapped `ShowPictureBean`. The avatar click opens `ActivityDetailFriend` with `INPUT_EXTRA_UID` only when logged in. The first load resets the offset to "0" before building the featured-pictures request.